When the player asks for text-plain responses, the HTTP task ignores that and sends requests with no sign of it, so the server cannot answer in the expected format. Separately, a reply that cannot be decoded as gzip should end as a clean failure code, not as an error or garbage data.

The tests already cover form-encoded and raw sends. The raw PUT to /put expects only "PUT raw 201", and no test checks the query string sent when the player's response format is set. I plan to have the HTTP task read XPlayer.responseFormat when it builds the request. For "TextPlain" it should append textplain=1 to the query. I would rather do this once, centrally, than leave each caller to add the parameter. Probably the match should ignore case, since the flag value is lowercase while the setting is "TextPlain". For an empty format the URL must stay unchanged, and the test resets the setting to "" straight after the send so other cases are not affected.

The second case is the gzip player hitting /get, which probably answers uncompressed. Today the gzip decoding path probably throws or hands back broken data. I want the decode failure caught and turned into response code -1, so the caller sees a plain failure. The tests should pin down the exact query "textplain=1", that responseData for the PUT is still "answer /put", and the -1 for the gzip request to /get.